DPRecordSample's sample duration and button sample position can now be changed only through its setter methods, not by assigning the properties directly. The duration recalculation and position reset in Record still use direct assignment, so they no longer build. They need to work again with the same results.

Record walks each list in recordSamplesHasMap. For every sample except the last, it sets sampleDurationMS to the smaller of originalDurationMS and the next sample's positionMS. The last sample gets its originalDurationMS. A second pass sets dpButtonSamplePosition to dpButtonSampleId minus one. Both passes assign the properties directly, and that form no longer matches how DPRecordSample exposes these values. I will switch them to setSampleDurationMS and setDpButtonSamplePosition and pass exactly the same expressions, so the min rule, the last-sample case and the id-minus-one mapping stay as they are.

I still need to check whether those setters do more than store the value. If they update other fields, such as durationMS, the results could differ from a plain assignment. The same kind of call-site fix is needed in ProjectCreator and DPSample. A test should build a list of samples on one button and check three things: each duration is capped by the next positionMS, the last sample keeps its original duration, and every position equals its id minus one.